The journal and document tab fragments have noisy Kotlin idioms. Each looks up its RecyclerView with a redundant generic argument and an explicit cast. Each scroll listener override also renames its parameters away from the supertype's names, which triggers compiler or lint warnings. Both should read cleanly with no change in behaviour.

Today TabFragmentComponentJournal assigns listView by calling findViewById with View as the type argument and then casting to RecyclerView?. TabFragmentComponentDocument does the same. Because listView is already typed, Kotlin can infer the generic parameter, so the cast is redundant. The OnScrollListener override in initFooterScrollListener uses recyclerViewParam, dxParam and dyParam. Kotlin warns when an override's parameter names differ from the superclass's, since named-argument calls then resolve inconsistently.

I will drop the explicit type and cast and let inference pick RecyclerView. I will also rename the parameters to recyclerView, dx and dy, matching RecyclerView.OnScrollListener. Inference should keep the nullable result, so the existing null check in the document fragment still guards the case where findViewById finds no view. The journal fragment must still set listView before attaching the scroll listener. Nothing changes at runtime. A test only needs to confirm that the footer still updates on scroll and that the document footer still shows when the list is empty.